The search-suggestion and search-condition requests in TaskHelper always report back with a fixed query index (1 and 0) instead of the index the caller intends. Callers sharing one listener across several requests cannot reliably tell responses apart. Each request should carry the caller's index.

Both helpers build a RequestParams, one with keyword and type and one with position, and then call baseTaskHelper.getBaseNetModelHttpGetOnlyNet with a literal index: 1 for "/search/suggest.json?" and 0 for "/common/params.json?". That index is probably what comes back to iTaskListener to identify which request finished. Hardcoding it means a screen issuing these alongside other requests, or issuing several suggest calls, gets collisions or mismatched dispatch. The fix is to forward queryIndex, which is already in scope in both methods, as a parameter or field. I need to confirm which, since no other file changes with this.

I prefer forwarding the caller's value over choosing new distinct constants, because constants would still clash with whatever indices callers assign elsewhere. Existing call sites need a look. Any that relied on 1 or 0 implicitly must now pass those values explicitly, or their listener switch breaks. A test should pin down that the listener receives exactly the queryIndex passed, for both endpoints.